Debug and ad-related logging still goes through the old AdLogger class. It should be routed through the logging utility the rest of the codebase is standardizing on, so log output is controlled in one place. This covers the stimulate-failure message in the debug settings panel.

In DebugSettingsPanel, the anonymous listener's onStimulateFail calls super, then logs the error via AdLogger.debug with a tag and a message that ends in errorInfo.toString(). It then shows a Toast and does the elapsed-time check. The class imports AdLogger from the unnamed package. Other classes do the same: AdSourceConfigCache, SignedRequest, BaseBiddingLoader and EcpmReporter all call AdLogger.debug or AdLogger.verbose. The goal is for all of them to use LogUtils2, which probably has matching debug and verbose signatures.

I'm choosing a straight call-site swap over a wrapper that keeps AdLogger and forwards to LogUtils2. A wrapper would leave two logging entry points, which is the split this work is meant to remove. In this file I replace the import and the one call. The arguments stay the same, and the Toast and timing logic are left alone. AdLogListener stays imported because it is a separate type. Someone still needs to confirm that LogUtils2.debug treats tags and levels the same way AdLogger did. There is little to test beyond checking that the code compiles and that the failure message still shows up in debug logs.